Logging calls across the codebase go through the Logz facade under many different names. Debug messages use D, debug or z, and caught exceptions use I, E, error or logException. This makes call sites hard to read and to search. It also means a swallowed exception may be logged at an unclear level. Every call site should use one consistent lowercase pair: one method for debug messages and one for exceptions.

In this follow-list header, exposeFollowUsers logs its first/last range with Logz.D and catches exceptions with Logz.I. The visibility code further down also logs fristItemPosition and lastItemPosition with Logz.D, and its catch block uses Logz.I. Sibling classes such as the play-game list and other utilities do the same thing through debug/error, z/E, logException and so on. The cause is simply that there is no agreed convention. Logging exceptions through an "I"-named method is especially misleading, because catch blocks should clearly be error-level. I am standardising on Logz.d for formatted debug messages and Logz.e for exceptions. That follows the common Android d/e naming and needs no new API beyond those two. Wrapping the facade in a new helper would only add another name to the mix.

The behaviour must stay the same. The format strings, their arguments and their order stay as they are, including the "frist" spelling, because log filters or searches may depend on that text. The bounds check and the exposeRangeAsync/exposeCurrentVisible flow are untouched. Logz.e has to accept Throwable, not just Exception, since one storage class logs an OutOfMemoryError. The Kotlin caller needs it to resolve as well. I still need to check that Logz.d takes varargs the way the old methods did. A compile across all modules is the real test. A quick check that exceptions now appear at error level would confirm the intent.